Several names in the folder and artist browser code no longer say what they hold or do. The folder activity's path column is called dataColumn, and a select-all flag is called ids. Rename them so the select-all code and its callers read plainly, with behaviour unchanged.

In MultiSelectClickListener, the folder branch of select-all passes folders.dataColumn to selectAll. That column is really the "_path" index, which the adapter's changeCursor sets. Inside selectAll, a boolean named ids chooses between storing c.getLong(column) and c.getString(column) per row. The name ids doesn't make clear that it decides what gets stored in the selection map. I am renaming the activity field to pathColumn and the parameter to storeIds. The helper keeps its shape: it fills every position when selection.size() is below c.getCount(), clears the map otherwise, and returns early on a null cursor.

This is a pure rename, so every reference has to move with it. That means the FolderBrowserActivity field, the adapter's changeCursor, and this listener. Any other readers of dataColumn probably need a look too. A test should confirm the folder tab still stores path strings and the artist tab still stores long ids, and that a second select-all clears the selection.